ErrorToastCoroutine does not compile against the real Kotlin runtime and kotlinx.coroutines. It uses SuspendLambda, Continuation, Unit and Function2 without importing them, and it casts the scope argument to a CoroutineScope2 type that is not the library's scope type. The class should build cleanly against the standard kotlin and kotlinx.coroutines packages, matching the sibling coroutine bodies that are being fixed the same way.

Right now ErrorToastCoroutine extends SuspendLambda and implements a raw Function2, but its only imports are Context and Toast. Every Kotlin runtime symbol it uses is therefore unresolved. Its invoke casts the first argument to CoroutineScope2 in both the kind 0 branch and the default branch before calling create. That name is unclear and does not match kotlinx.coroutines' CoroutineScope, which is what create should receive.

I'll add explicit imports for kotlin.Unit, kotlin.ResultKt (probably used by invokeSuspend for throwOnFailure), Continuation, SuspendLambda, Function2 and kotlinx.coroutines.CoroutineScope. I'll also swap both casts to CoroutineScope. I'll parameterize the interface as Function2<Object, Object, Object> rather than leave it raw, so that invoke(Object, Object) returning Object is a proper override without raw-type warnings. The alternative is a local alias for CoroutineScope2, but that would keep a parallel type alive and diverge from BooleanSuspendAction, TagSyncCoroutine, RemoteFetchSuspend and the others getting the identical treatment.

Behaviour should stay the same: both branches still create a copy, run invokeSuspend with Unit.INSTANCE and return Unit. I still need to check the unseen create and invokeSuspend bodies for leftover CoroutineScope2 references. A test should invoke each kind with a scope and confirm it returns Unit and shows the matching status or error toast.